The license manager factory and its neighbours call null-check helpers through short, unclear names, `reflect.Intrinsics.e` and `d`, instead of the Kotlin runtime's own `Intrinsics` class. This makes the code hard to read and ties it to an odd package. It should use the standard, self-describing Kotlin null-check calls.

Today `LicenseManagerFactory` imports `reflect.Intrinsics`. It calls `Intrinsics.e` on the constructor's `context` argument and `Intrinsics.d` on the `TokenService` returned by `BioSdk.createLicenseManager`. From their use, `e` probably checks a parameter and `d` probably checks an expression result. The names don't say this, and the `reflect` package is unclear. The same pattern shows up in `LicenseManagerImpl`, `ContextFileStore`, `BioDatabaseImpl` and `SettingsStorage`, under names like `reflect.l` and `w2.w.Continuation`. I'm fixing the whole set together rather than wrapping the odd helpers in local aliases, because the real targets already exist in the Kotlin runtime.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay as they are, including the quoted source text. The import and the two calls are the only edits, so behaviour should stay the same: a null `context` is still rejected at construction. The project needs the Kotlin stdlib on its classpath, which is worth checking. A test should confirm that a null context still throws, and that a null from `createLicenseManager` is still reported.